The utility class that the found-figure, found-table, found-chapter and overall-results screens use for search state has a misleading name. It is called HighlightText, but the callers use it to hold per-group search results: counts, the current result, stepping forward and back, match counts and tab names. Anyone reading these screens expects text-highlighting code and finds result navigation. Please rename the class so its name says it holds search results, and update every caller and comment that refers to it. Search behaviour must stay exactly the same.

Each results screen reaches into HighlightText with a group number. The figure screen uses group 1 and the table screen uses group 2. Both call stepForward or stepBack, then currentIndex, and get their pageCount from resultCount. The chapter screen uses group 0 and also calls occurrenceTotal, previousMatch and nextMatch. The overall results view calls tabName, entryIndexAt and matchCountAt. None of these do any highlighting. The class is really the store of search results and the cursor through them, so the name misleads every reader of these screens.

I will rename the class to SearchResults in the same util package. A plain rename keeps every method name and signature, so each call site changes only in its qualifier. I considered keeping HighlightText as a thin alias that forwards to the new class. I would rather not: two names for one state invites new code to use the wrong one, and the calls are all static and easy to update. I will also correct the comments that name the class, such as the onCreate comment saying group 1 selects figure results and the tab-button comment in the overall results view, so they do not point at a class that no longer exists.

Behaviour has to stay the same. The group numbers stay 0, 1 and 2, the order of step-then-read calls in the navigation methods stays as it is, and the Intent extras still read android.usatineExtra.index and android.usatineExtra.searchStr. The class itself has to be renamed, together with its file. The four screens above need their imports and calls changed. Any other callers in the project, and any references in manifests or resources, probably exist and still need a search to confirm.

Most of the verification comes from a clean build, since any leftover HighlightText reference will fail to compile. If there are tests of the search state, they should still show the following after the rename. resultCount matches the number of hits for each group. After stepForward, currentIndex points at the next result, and after stepBack it points at the previous one. entryIndexAt and matchCountAt return the same values as before for the same position. I would also quickly check that moving between figure and table results still loads the right page and title.